Event codes on the EventBus are bare integers such as 1026, 1028 and 1029, repeated across posters and subscribers in the work list and elsewhere. A reader cannot tell what a number means without hunting for every other use, and a typo silently drops an event. The codes should be named symbols shared by both sides, with event behaviour unchanged.

Today WorkListFragment posts CommonEvent with the literal 1029 after it changes a work item's status and removes it from its own list. Its onCommonEvent switch handles 1026 and 1028 by calling onLoadStateChanged(false), and 1029 by letting the sibling list whose status matches take the item. The same pattern of raw numbers appears in other fragments and activities, for 1014, 1011, 1022, 1004 and others. Nothing ties a poster's number to a subscriber's case label except a matching literal.

I'll use the named constants on CommonEvent: EVENT_ADD_WORK_BY_TEMPLATE, EVENT_ADD_WORK and EVENT_CHANGE_STATUS_WORK here, plus the course, resource, audio and profile ones in the other files. They have to be compile-time constants, probably static final ints, so they work as switch case labels. Each one must keep exactly the value it replaces, because any poster or subscriber I miss that still uses a literal must keep matching. This is a pure rename, so a test only needs to confirm that posting a status change still moves the item into the matching sibling list. It should also confirm that the add events still trigger a reload. The comments that cite numbers like 1029 can stay, since the values don't change.